In Catalog, the list of parsed app listings is called "feed", both as the parameter of merge and as a local in the parsing code. That name is confusing because the method returns a Feed object built from that same list. A reader can easily mistake the list for the Feed itself. The list should have a name that says what it holds, and behaviour must stay exactly as it is.

Today merge takes a List<Listing> named feed and walks it to build the LinkedHashMap of App entries. The parsing method also builds a local List<Listing> named feed from the "apps" array, which is capped at 5000. That local is then passed into new Feed(response.uri, feed, directory, invalidSources, update, appOrder). So "feed" means a list of listings in one spot and the Feed type in the next. I will rename both to listings, matching the Listing element type, and use it at every place the old name appears: the loop in merge, the add calls, and the Feed constructor argument. Nothing else changes. The merge rules in the Javadoc stay as they are: order from appOrder, MAX_VALUE for absent apps, then name ignoring case, then package name.

I am doing the same kind of cleanup in a few other classes at the same time, replacing vague lambda and local names such as value, word, position and existing. It is rename-only, so the risk is a missed reference, and the compiler will catch that. I also want to check that listings does not shadow a field or clash with any other local in either scope. Existing tests of merge and of catalog parsing should pass unchanged. No new test is needed beyond confirming that the merged order and the Feed contents are the same as before.